In the desktop notification handler, every handler stores the click URL in a local variable and then passes that variable straight to the notification data. Sync finished, transfer pending, transfer progress and transfer complete all do this. The extra variables add noise and make the handlers harder to compare with each other. The handlers should be tidied so they read more directly. Notification ids, click targets and the data sent to the sink must stay exactly as they are now.

Each handler in DesktopNotificationHandler builds a notificationId and then assigns a local clickUrl. For sync finished that is type.clickUrl. For the pending, progress and complete handlers it is DeepLinkGenerator.tasksUrl. The handler then passes clickUrl into NotificationData by name and hands the result to notificationSink.updateNotification. Each local is read exactly once, straight after it is set, so it adds nothing. It only pads four nearly identical blocks. I plan to inline the value into the named clickUrl argument in each handler.

I'm not pulling the shared tasks URL into a helper, and I'm not merging the three task handlers. They differ in id format, and the progress handler passes a positional true. A merge would hide those differences and is more than this cleanup needs. I also keep the notificationId locals. They carry the comments about id shape, such as "task_complete#7#2", and those comments are worth keeping next to the value.

Behaviour should not change. Inlining changes only the name the argument comes from, not the value. The positional true stays on the progress notification only, and argument order is untouched. WebhookManager has the same pattern twice, a local name used once for folderPairInfo.name in each of two blocks, so I inline both of those too. Existing tests should be enough. If none exist, a test could check that each handler produces the expected id and click URL. For example, a sync-finished notification should use type.clickUrl, and a task-complete notification should use tasksUrl with the id built from taskId and fileIndex.